The SDK logs through two utility classes in the same package, Logger and Logger2. PinLogicServiceImpl, CertOperLogicServiceImpl and its callback classes still call Logger2.error for their diagnostic output, while other code uses Logger. Having two parallel loggers means log output cannot be controlled in one place, and anyone reading the code has to guess which one to use. These classes should log through Logger only. Every existing tag and message should stay exactly as it is today, so current log output remains recognisable and nothing else about PIN or certificate handling changes.

Today PinLogicServiceImpl imports com.renlelio.mkey.sof.utils.Logger2 and calls Logger2.error(tag, message) throughout. That covers getPinResult, verifying the PIN, recording the lock time, changePin, the threshold reset threads, resetPin and resetPinAsync, checkPinAsync, and the callBackResetPin callback. Every call takes the same two strings: a tag, usually dashed such as "----appHandle----->", and a message, often a Chinese label with a result code or count appended. The certificate classes follow the same pattern: CertOperLogicServiceImpl, CertOperLogicServiceImpl$7, $7$1 and $49. So the project has two logging entry points and these classes sit on the second one.

The need is consolidation, not a behaviour fix. I want one logger so that filtering, level control or disabling output happens in a single class. Logger2 is probably meant to go away once nothing refers to it, but I still need to search the whole project for remaining references before deciding whether it can be deleted. That search matters because further files are part of the same sweep.

The approach I'm taking is a straight substitution: change the import to Logger and call Logger.error with identical arguments. I considered making Logger2 delegate to Logger, or leaving a shim behind. But that keeps two names alive, which is the very thing this task is meant to end. Rewriting the messages at the same time would mix a mechanical rename with content changes and make the sweep harder to review. I'm keeping every tag and message string byte-for-byte, including the masked ones like "pinHash:******", "******" for the old and new PIN hashes, and "pin：******" in $49, so the output reads the same. Before relying on this I need to confirm that Logger exposes a static error(String, String) with the same meaning as Logger2's. In particular, error-level output must not be suppressed differently in release builds, since some of these lines are the only trace of a device result code.

There are a few edge cases. The CertOperLogicServiceImpl$49 calls use unicode escapes in the message strings, and those must survive untouched. Some messages concatenate possibly-null values, such as String.valueOf(locktime), containerInfo, and appinfo1.getPinLockTimeST(). The logger sees the same strings either way, so null handling is unchanged as long as Logger.error tolerates the same inputs. The logging calls inside ModifyPin/ThresholdResetPinThread run on background threads, so Logger needs to be callable off the main thread just as Logger2 evidently is. None of the surrounding logic moves: the retry counts, the isExpired checks, removeAppInfo and the join() calls all stay as they are.

Beyond this file, every other class importing Logger2 needs the same treatment, or the build keeps depending on it. The certificate service and its callback classes are already part of this sweep. Once the search comes back empty, Logger2 can be removed, or at least marked for removal, so that new code doesn't reach for it again.

There isn't much behaviour for a test to pin down. The main checks are that the project compiles with no references to Logger2 left, and that the PIN flows still produce the same result codes. For the PIN flows that means a correct PIN, an invalid PIN, the locked path with an empty lock time, and the locked path with an expired lock time. If Logger can be captured in tests, a spot check should confirm that a known tag such as "----验pin--->>" still appears with its masked or count-bearing message, and that the PIN-hash lines still show only asterisks.